When the playlist loader is cancelled or fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, which tells receivers nothing. Those cases should report a cancelled-loading or error-loading status instead. Two more problems in the expand path need fixing. A cancelled expansion should stop right after its error broadcast. The audio service should receive the expanded playlist rather than the unexpanded source, so that playback uses the full track list.

In loadPlaylist, the status is set only on the paths where the loader finishes cleanly (fresh or STALE) or where an exception is caught. If playlistLoader reports isCancelled() or hasFailed(), the method skips its age check and returns null without touching the status. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit that this leaves LOADING behind. So a receiver can be told the playlist was "not loaded" with a status that says it is still loading. I am adding an else branch on that same check that sets CANCELLED_LOADING or ERROR_LOADING, depending on isCancelled(). This keeps the existing control flow and covers the silent path. I would rather fix it here than have the broadcaster infer a status later, because the status is set at the point where the failure is known. Both comments should then list only the real outcomes. The broadcast comment would then name only STALE, NOT_FOUND and ERROR_LOADING, so I should check whether a cancelled load reaches that broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls out of the if/else chain, so whatever follows in the method probably still runs and could override that outcome. An explicit return ends it there. Separately, AudioService.onPlaylistExpanded is given source, the unexpanded playlist, which defeats the purpose of expanding. It should get the expanded playlist. That call sits before the `playlist != null` check, so I still need to look at whether onPlaylistExpanded tolerates null.

The sibling PlaylistManager variants have the same three issues and get the same treatment. Tests should check that a cancelled load leaves CANCELLED_LOADING and a failed load leaves ERROR_LOADING. They should also check that a cancelled expansion sends one error broadcast and nothing after it, and that the audio service receives the expanded instance.